The request manager refers to Volley's queue, response listeners and error type through short, meaningless names. Its listeners override methods with one-letter names, and it reads error details through fields named a, b and c. This makes it very hard to tell what the class does, for example which field holds the HTTP status code or which call starts the queue. We want the class to use Volley's real, readable API names throughout. Its behaviour must stay exactly the same: how requests are queued, and how responses and errors reach callbacks.

Right now RequestManager keeps its queue as a field of type o. It builds the queue with new o(new n(), network) and starts it with f(). It adds requests with a(...). Its listeners are an anonymous p.b_2<String> overriding a(String) and a p.a overriding b(u). In handleErrorResponse it reads error.a, then error.a.a for the status, error.a.b for the body bytes and error.a.c for the headers. Each of these lines the up with a known Volley concept. The queue type is RequestQueue, started with start() and fed with add(). The listener is Response.Listener with onResponse, and the error listener is Response.ErrorListener with onErrorResponse. The error type is VolleyError, which carries networkResponse with statusCode, data and headers. Nothing about the logic needs to change. The names are what make the class hard to read and review.

I'll switch the three imports to com.android.volley.RequestQueue, Response and VolleyError. I'll retype the field, the getter and createRequestQueue. Then I'll rename the calls: f() to start() and a(jsonRequest) to add(jsonRequest), in both the plain JSON request path and the sign-in path. The field reads become networkResponse.statusCode, networkResponse.data and networkResponse.headers.get("Content-Encoding"). The gzip decision, the -1 marker for "no HTTP response" and the getCause() handling keep the same conditions and order.

I'm deliberately not touching the toolbox types j_2, i_2, c_2 and n that createRequestQueue uses for the stack, network and cache. Their names are unclear too, but they are a separate concern. Renaming them means checking every other use in the project, so I'd rather keep this change limited to the core request and response API. A broader rename of the whole Volley surface in one go is possible, but it raises the chance of a mismatch, and it's harder to confirm the behaviour is unchanged.

The renames only compile if the type they point to really has those members. Otherwise the overrides stop overriding anything. This matters most for the anonymous listeners. If onResponse or onErrorResponse doesn't match the interface's abstract method, the class fails to compile. A near-miss signature on a class would be even worse: it could compile but never be called. The @Override annotations on both listeners will catch that, so I'll keep them.

Other code has to move with this. HeaderRequest takes the two listeners in its constructor and passes them to StringRequest. Its parameter types must become Response.Listener<String> and Response.ErrorListener, or the calls here won't compile. SxpVolleyRequest and other network classes use the same libraries and are getting the same readable names. I still need to check that every remaining caller of this class's request methods only deals with ResponseCallback and never sees Volley types directly.

For tests, I'd pin down the behaviour around the boundary whose names are changing. Building the manager should produce a queue that has been started. Each request method should add exactly one HeaderRequest to that queue. A successful string response should reach handleJsonResponse unchanged. For errors, I'd feed in a VolleyError whose networkResponse has a known status code, body bytes and a gzip Content-Encoding header. The callback should then receive that status, and a body decoded through GzipUtils. A non-gzip body should be decoded with the default charset. A null error should still be logged as unhandled. None of this should differ from today.